The screen classes collect dead code and clumsy expressions, which cause compiler and IDE warnings and make them harder to read. Each screen constructor sets a local screen identifier that is never used. The play screen also keeps an unused navigator local and an unused import. It flips the sound and music settings with redundant ternaries, and it routes the text alignment through a needless local variable. I want these cleaned up with no change in behavior. Toggling sound and music, the intro flag, and the game-over text layout must all work exactly as they do now.

Each screen constructor assigns a local ScreenId that nothing reads. In PlayScreen it is ScreenId.GAME. SplashScreen, LoadingScreen, MenuScreen and LevelSelectScreen do the same with COMPANY, LOADING, MENU and LEVEL_SELECTOR. Because these are locals, they never reach the Screen base class, so deleting them changes nothing. In the intro branch, PlayScreen copies game.navigator into a local Navigator that is never used. Once that line goes, the Navigator import has no other use in this file, so the import goes too. The null check on game.navigator and the introShown = true assignment stay exactly where they are.

The sound toggle reads `isSoundOn() ? false : true`, and the music toggle reads `!isMusicOn() ? true : false`. Both are just the negation of the current value, so I write each as `!Settings.getInstance().isXOn()`. I could have kept the ternaries and only reformatted them. Plain negation is the form the IDE suggests, though, and it reads directly as "flip the setting". The click sound, and the play or stop of gameplay music after the music toggle, stay unchanged.

In the game-over drawing, an int named HAlignment is declared, set to Align.left, and then passed to four font.draw calls. I pass Align.left directly in each call instead. The x, y, width, wrap flag and the points * 20 final-score value stay the same. I keep the comment about the score multiplier. I don't introduce a shared constant, because Align.left already names the intent.

Nothing else depends on these locals, so the change should compile cleanly once the import is gone. It's still worth checking that no other file used Navigator through this screen. There's no new logic to test. A regression check would confirm two things. First, pressing the sound and music buttons inverts each setting on every press, starting from both true and false. Second, the game-over screen still shows points, mistakes, difficulty and points * 20, left-aligned at the same positions. Finally, I'd confirm the warnings about unused variables and redundant conditionals are gone.